The coin, gem and ticket fly-to-counter animations in the slot machine screen come from a separate general-purpose animator class, while the slot machine's other animation code lives elsewhere. Slot-machine animation logic should sit in one place so it is easier to find and maintain. The collect animations must look and behave exactly as they do today.

In three places the activity creates a CoinFlyAnimator and calls animateCollectCurrency with the activity, activityRootView, a count of 20, isSoundOn, the on-screen x and y of the target container (taken via getLocationOnScreen), and a drawable. I am moving that collect-currency animation into SlotMachineAnimationHelper, so each of these three call sites should build that helper instead. The arguments and the Handler-based follow-up code around each call stay as they are, so what the user sees and hears should not change. I keep the local variable name coinFlyAnimator to keep this edit small; renaming it would add noise without changing behaviour.

The other half of the work is elsewhere. SlotMachineAnimationHelper has to offer animateCollectCurrency with the same parameter order and types, and it needs a public no-argument constructor, since each call site uses one. Any other users of CoinFlyAnimator in the project still need a look, so I either move them over too or keep the old class until nothing uses it. The same applies to its imports. A test, or at least a manual check, should confirm that the dollar, gem and ticket collects still send 20 images to the correct container position, respect the sound setting, and that the counters still update after the animation.